The presence gesture icon code no longer builds. It imports withFrameNanos from the wrong package, and it calls rememberArtwork with a parameter name that the helper no longer accepts. Presence gesture icons need to compile and render again with their artwork downsampled as before.

This file imports withFrameNanos from kotlinx.coroutines. The frame clock function that Compose code uses lives in androidx.compose.runtime, so that import probably does not resolve, or it resolves to something other than the Compose frame clock. PresenceGestureIcon also calls rememberArtwork(presencePath(kind), bmpScale = 4). The rememberArtwork helper seems to have been changed in another file so that its downsampling argument is now named sample. A named argument that no longer exists stops compilation. I am keeping the call named and keeping the value 4 rather than switching to a positional argument, because a positional argument could quietly bind to the wrong parameter if the signature changes again.

Both fixes are mechanical. I should still search the project for any other rememberArtwork call sites that still pass bmpScale, and for any other files that import withFrameNanos from kotlinx.coroutines. There is not much here to unit test. A successful build plus a visual check that presence icons still animate and look the same would cover it.